The daily patrol problem upload service has two faults. It never stops after its uploads finish, so it stays running in the background long after its work is done. And when an upload succeeds, it deletes whichever locally stored problem first matches the record id, not the problem that was actually uploaded. That can remove a row still waiting to be sent while leaving the sent one in place. The result is lost patrol problems or duplicate uploads. I want each successful upload to remove exactly its own stored row, and the service to stop once every post from it has answered.

Right now onStartCommand reads the parcelable list and the record id, calls uploadNewEvent for each entity and returns START_REDELIVER_INTENT. Nothing calls stopSelf, so the service never ends. The success callback parses the response, and when resCode is 1 it runs findFirst with a Selector on recordId and deletes that row. The row it picks has nothing to do with the entity whose post just succeeded. Because posts finish in any order, and some fail, the deleted rows can be the wrong ones.

The deletion fix is easy. The callback already captures entity, so I can call dbUtils.deleteById on DailyPatrolNativeProblemEntity with entity.id. I am assuming id is the stored primary key and that the parcelled copy keeps it. That needs a check against the entity class and against whoever builds the intent. Once this is done, the Selector import is no longer used.

For stopping, I keep a count of outstanding posts. It goes up by the list size on each start and down once per callback, in onFailure and at the end of onSuccess. I put the decrement after the JSON try/catch so it runs on parse errors and on non-1 resCodes too. When the count reaches zero I call stopSelf with the most recent startId. I use that id rather than a bare stopSelf so that a start arriving later is not killed early. If a start brings a null or empty list while nothing is pending, I stop right away. An alternative is to call stopSelf for each startId, but many starts can overlap, and stopSelf(id) only counts the latest id, so a single shared count is simpler. I assume the xUtils callbacks run on the main thread, as onStartCommand does, so plain int fields are enough. That is worth confirming.

Tests should check three things. With two entities under the same recordId, where the second finishes first, exactly the matching rows are deleted. A failed post leaves its row in place. The service stops only after the last callback, including when it gets an empty intent.